The color extension module has no shorthand for a color's extension map, so the full map type gets spelled out wherever colors are built or held. Its debug-print helper is also private and inline, so nothing else in the module can call it. Sibling code needs both a named type and access to that dumper.

At present this file declares the ColorExtension marker interface and keeps an ENABLE_DEBUG_PRINT constant next to a private inline debugPrintContents extension on Map<String, Any>. That extension hands the map to AnalyticBuildersUtil.devDumpContents only when the flag is set, then returns the map unchanged. Because it is private, other files cannot reuse it. GarmentColor still writes out Map<ExtensionKey<out ColorExtension>, ColorExtension> in full. It is also switching to a defaultColorExtensions default, because the sizes side renames its own default to defaultSizeExtensions so the two no longer collide.

I plan to add a ColorExtensions typealias next to the interface and make debugPrintContents internal. I am dropping inline at the same point: there are no lambdas, so inlining gains nothing, and devDumpContents is itself internal. Everything stays within the module, so visibility does not widen beyond it. The flag check and the pass-through return stay exactly as they are. A test should check that debugPrintContents returns the same map while the flag is false. Probably also worth checking that the alias is accepted anywhere the full map type is expected.